When a request is built with HttpRequestBuilder and given a query string, for example a GET to "devices" with query "uid=7", the HTTP service client sends the request without that query. The URL it builds has only the host, a slash and the path, so the server never receives the parameters. Any endpoint that filters or selects by query parameter then gets the wrong request. The client should append the builder's query to the URL whenever one is set, and leave the URL unchanged when none is set. A test should show the server receiving it.

In AliServiceHttpClient, the code that builds the OkHttp Request.Builder sets the URL to config.getHost() + "/" + httprequest.getPath() and nothing more. The request object carries a query, which the builder's query(...) sets and which is probably available through getQuery(). That query is never read on this path, so it is dropped without any sign. After the URL is set, the client adds the session header from sessionHolder once a reply has provided one, and that part is fine.

The fix is to append "?" plus httprequest.getQuery() when it is non-null, and nothing otherwise. That keeps every path-only request exactly as it is today. I am not adding encoding. The builder takes a ready-made query string, and re-encoding it could mangle values that callers already encoded. An empty but non-null query would produce a trailing "?", which is harmless. If a caller ever puts a "?" in the path itself, the URL would get a second one. I am assuming callers don't, but I will say so in the comment above the URL construction by describing the URL as host, slash, path, then "?" and the query when the builder set one.

The test should run against a real socket rather than a mock, so it proves the query goes out on the wire. I will start a JDK HttpServer on loopback with port 0. The handler records getRequestURI().getQuery(), returns a sessionId header, and sends the body "ok". DefaultAliServiceClientConfig needs a host, a temp work path and a marshaller. A minimal IMarshaller that turns the response bytes into a String is enough. Using a fresh client means no session header is sent. The test asserts that syncRequest returns "ok" and that the server saw exactly "uid=7". It stops the server in a finally block so a failure does not leave the port bound.